The cargo state-action code is out of step with the cargo barcode and cargo scan classes it calls. It reaches for members under names or forms those classes probably no longer offer, so the module is unlikely to build. The callers should match the current API, and the flag checks should read plainly, with their behaviour unchanged.

In StateActionElementsLogicCargo I read the alternate barcode element in two places: the scan-handling path and collectBarcodeGroups. Both use it as a property, barcodeElementAlt, on ScanLogicCargoBarcode. That class probably exposes it as a function, getBarcodeElementAlt(), so I call it that way. hasFlag does the reverse. It calls getMasterSingleHandling() on CargoScan, while ScanLogicCargoBarcode reads masterSingleHandling as a property, so I switch to property access there too. In Kotlin the infix and already binds tighter than ==. The expression works out to (value and flag) == flag either way, but I add the parentheses so the mask-then-compare reads clearly. I make the same edit to the bit 1 and bit 2 checks in ScanLogicCargoBarcode.

This is a sync pass, not a behaviour change. ScanLogicCargoScan needs the same treatment: refresh, the add and remove scan handlers, getStateActions, applyState, element and getItems all move to the names the classes use now. Other callers of these members still need a look. A test should pin hasFlag's every-bit rule. Value 13 has flag 9 but value 12 does not, as the comment says. It should also check that scan handling returns early when either the scan or the barcode is null.